When the playlist loader reports that it was cancelled or failed without throwing, the playlist status is left at LOADING. Listeners of the "playlist not loaded" broadcast then get a misleading reason. Separately, cancelling during expansion broadcasts an error and then keeps running. The status should show cancellation or a loading error, and expansion should stop once it is cancelled.

Right now, after `playlistLoader.load(this, filename)`, the branch that checks `isCancelled() || hasFailed()` is empty. The status stays at whatever was set before, and the comment on the not-loaded broadcast admits it stays LOADING. Receivers that read the status extra cannot tell a cancelled load from a failed one, or from one that is still running. I am setting CANCELLED_LOADING when `isCancelled()` is true and ERROR_LOADING otherwise. That matches the constants the code already uses for the other outcomes, so I add no new status. I will reword the comment on the broadcast to describe ERROR_LOADING for silent failures.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The if/else-if keeps the `playlist != null` branch from running, but anything after that chain in the method still does. I add a return so nothing after the cancel runs. The branch dereferences `playlist.id` before the null check, which is worth a look. Tests should cover three loader cases. A cancelled loader should give CANCELLED_LOADING. A failed loader that does not throw should give ERROR_LOADING in the not-loaded broadcast's status extra. A cancelled expansion should send exactly one error broadcast and no later work.